The alarm screen has three problems. Leaving it with back, or any way other than snooze or dismiss, leaves the alarm tone looping and keeps the screen awake. Snoozing a second task while an earlier snooze is still pending rings again five minutes later with the earlier task's title. When reminders are rescheduled, a weekly task whose time has already passed rings at once instead of at its next weekly time. Leaving the alarm should silence it and let the screen sleep. A snooze should carry the task that was just snoozed. Past weekly reminders should wait for their next occurrence.

AlarmActivity acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and starts a looping MediaPlayer when it opens. Its comments say both are given up only by snooze or dismiss. Any other way out skips that cleanup: back, or the system tearing the activity down. The finished activity then leaves the tone playing and the screen held on. I want one place that every exit passes through, and onDestroy is that place. Snooze, dismiss and back all finish the activity, so onDestroy runs for each of them. There I release the MediaPlayer if it exists, and release the wake lock only when it is non-null and still held. That guard matters because dismiss and snooze probably release the lock already, and releasing one that is not held would throw. I don't use onPause or onStop, because those can fire while the alarm is still meant to be ringing, for example when the screen or the lock screen changes. Releasing there would cut the alarm short.

The snooze problem is in the PendingIntent. snooze builds it with the fixed request code 15132 and flags of 0. The fixed code is deliberate, so a new snooze replaces any pending one instead of stacking. With flags 0, though, getBroadcast hands back the existing PendingIntent with its old extras unchanged, so the new title and time are dropped. Passing FLAG_UPDATE_CURRENT keeps the single-slot behaviour and refreshes the extras. I could cancel the old intent before creating the new one, but that is more code for the same result.

The rescheduling problem is in AlarmReceiver. For repeating tasks it calls setRepeating with taskObject.reminderTime as the trigger, even when that time is past, and AlarmManager fires a past trigger immediately. My fix is to start from reminderTime and add a week while it is below today.getTime(). That gives the first weekly occurrence at or after that moment. A time exactly equal to today stays where it is. The seven-day product fits in an int and is added to a long, so nothing overflows. I use a loop rather than modulo arithmetic because a few iterations cost nothing and the intent is plain. The extras still carry the original reminderTime, and I leave that as it is. One-off past reminders are still dropped.

In the tests, ring currently hardcodes "Dentist" and returns only the built activity. I need it to take a title and return the ActivityController, so tests can drive pause, stop and destroy. Existing callers switch to calling get() on the result.

The snooze test goes on from where it ends now. After snoozing "Dentist", it rings "Gym" and snoozes that too, then expects exactly one alarm whose saved intent carries "Gym". The dismiss test checks that the tone is STOPPED after dismiss. After taking the controller through pause, stop and destroy, it checks that the player has reached END. A new test opens the screen, asserts ShadowPowerManager's latest wake lock is held, calls onBackPressed and destroys the activity. It then expects the player at END and the lock no longer held.

For the reschedule test I add an assertion on the weekly task that is an hour in the past. Its trigger should now be now minus an hour plus WEEK, and its interval should still be WEEK. The neighbouring assertions for one-off tasks stay as they are. I also update the class and wake-lock comments in AlarmActivity to say that leaving the screen ends the alarm as well.